Leaderboard search has two gaps. If a whole name is pasted into the empty search field, or the text grows past three characters without ever being exactly three, nobody is found: the server is never asked, and only already-loaded results are filtered. Names containing spaces also need to reach the server intact. After the screen is rotated, picking a search result should scroll the board the user is actually looking at, not some other copy of it. Search should behave the same whether the name is typed letter by letter or pasted, and before or after a rotation.

Today the text watcher on etSearch has four branches. Empty text restores the board. One or two characters clear the adapter. Exactly three characters run SearchAsync against the server. Anything longer only checks the connection and calls searchAdapter.getFilter().filter(searchQuery) on whatever is loaded. The comment admits the consequence: text that reaches four or more characters without passing through three is only filtered locally. A paste of "Quilla Pastewood" lands straight in that last branch with an empty adapter, so it finds nothing.

I want to remember which query the loaded results came from and keep that in a new field, fetchedQuery. In the long-text branch I only filter locally when the text still starts with fetchedQuery, because then the loaded set is the one that text narrows. Otherwise I reset the local filter, fetch the new text, and publish the same search analytic event as the three-character branch. The three-character branch records its text too. I am choosing this over fetching on every keystroke, which would undo the point of local narrowing, and over handling paste as a special case, since pasting is just one way to skip the three-character step. I reset fetchedQuery whenever the prefix chain breaks: on empty text, on one or two characters, and where the search is closed or cleared. Those two places detach the watcher before setText(null), so the watcher cannot do the reset itself. Editing back down to three characters refetches through the exact-three branch, which keeps things consistent.

A pasted name usually contains a space, and the query goes out as JSON in a query parameter. At the moment it is concatenated raw, so spaces, quotes and braces end up unescaped in the URL. I wrap the JSON in Uri.encode, which needs the android.net.Uri import.

SearchAsync also reads activity state inside doInBackground: globalOrBuddy, isPoints, filterTypeTime and getCurrentFragment().getFilters(). That touches UI-owned state, including a fragment, from a worker thread, and the values could change while the request is running. I move the board-type mapping, the time type and the filter snapshot into onPreExecute, which runs on the main thread. They are stored as fields on the task, and doInBackground builds the SearchQuery from that snapshot.

Rotation is a separate cause. onCreate unconditionally adds a new instance of every fragment under its tag. After a recreate, the FragmentManager has probably already restored the earlier instances into the same containers. The fragments map then points at new copies, and getCurrentFragment, which the search scroll relies on, probably hands back a copy that is not the one visible. When savedInstanceState is non-null I skip the adds. Instead I replace each map entry with the fragment findFragmentByTag returns for that key, keeping the built one if nothing was restored. The fresh-start path keeps the twelve adds as they are. I still need to check that anything else holding fragment references reads them through the map.

Tests should pin down both user-visible cases. First, typing a full two-word name into the empty field in one go shows exactly that person in rvSearched. Second, opening the leaderboard, recreating the activity through its controller, then searching scrolls the visible board to the person found. A lower-ranked user among a dozen higher scorers makes the scroll necessary for the row to appear.